The download form reads and writes settings through accessors whose names say nothing about what they hold. The chosen file type is saved and restored through a "font face" accessor, and the player's name goes to the converters through a "title" accessor. Other screens have the same problem. Every settings accessor should be named for what it actually stores, so the code reads correctly and a file-type value is not mixed up with a real font setting.

Right now DownloadForm restores the file type ChoiceGroup with GameSettings.getFontFace() and saves the selection with setFontFace(fileType). It passes GameSettings.getTitle() as the name argument to AcrossLiteConverter, PuzzleExporter and BookFileParser. Throughout GameSettings the accessor names match their backing fields but drift from what those fields hold: getTitle returns the player name, getVersion returns the device, getTextColor returns the clue color, and so on. The preferences screens show the same kind of mismatch, for example getStartColumn feeding the font face group. I am renaming the accessors to match their meaning rather than renaming the fields or adding wrappers. Wrappers would leave the misleading names in place. Once getFontFace means the real font face, the download form has to switch to getFileType/setFileType, and getTitle becomes getPlayerName.

Every caller across the project has to move in the same step, including the preferences forms and any other users. The old names are then either gone or mean something different, so a missed caller would either fail to compile or quietly read the wrong setting. That second case needs a careful look. This should be a pure rename, so the stored value behind the file type accessor probably stays the same. It still has to lie within the fileTypes range, because it goes straight into setSelectedIndex and also indexes credentials. A test should check three things: the file type chosen on download is the one selected when the form reopens, the name handed to the converters is the player name from preferences, and saving a file type leaves the preferences font face untouched.